When the bank offers no cheque leaves (for example, a maximum cheque book count of zero), submitting a cheque book request on the Book Request screen crashes instead of guiding the user. Pressing submit after choosing an account and book type should show "Please select Number of Leaves" and send no service request.

In the submit handler, `selectedAccNum` and `selectedLeaves` are read before any validation runs. `selectedLeaves` comes from `leavesSpinner.getSelectedItem().toString()`, and the existing comment already says `getSelectedItem` is null when the leaves spinner has no adapter. With no leaves on offer that seems to be the case, so the click throws before the ordered checks (account, book type, leaves) can report anything. I'll read the item into a local, fall back to an empty string when it is null, and let validation decide. I prefer that to skipping the read when the spinner is empty, because the later code expects the value to be set. There is a second problem. The leaves check uses `selectedItemPosition2 == 0`, but an empty spinner probably reports -1. So I'm widening it to `<= 0`, and then the "Please select Number of Leaves" message fires.

For the test, I want to set `maxChequeBooks` to 0, pick account and "Normal" book type, and tap submit. Then I assert that the leaves message appears and that no entry is added to `serviceRequests`.